The code that adds a device after a scan is hard to read because its local names mislead. The value called `macAddress` is really the text after the last dash in the advertised name, not a hardware address. The built identifier is called `temp`, and the tapped device is `tempDevice`. The dialog classes name their inflated root view `inflate`. Please give these clear, accurate names so the add-device flow and the dialogs are easier to follow and less likely to be misused. Behaviour must stay exactly the same.

In `onItemChildClick`, the tapped row comes back as `tempDevice`. Characters 7 to 9 of its name become `model`, and the part after the last "-" is stored in a value called `macAddress`. These are joined with the "Calmora" prefix into `temp`, which goes to the dialog and is saved as `deviceId`. The record's real `macAddress` comes from `tempDevice.address`, so two different things are called "mac address" in one function. That is the confusion I want to remove. I will rename them to `device`, `serial` and `deviceId`, and rename the `adapters` parameter to `adapter`, which probably matches the overridden signature.

The dialog's setter is still called `setMacAddress`, though it receives the id. Renaming it means changing `AddDeviceDialog`'s API, so I leave it for now and note that it still needs a look. One edge case matters. Inside the `apply` block, `this.deviceId = deviceId` relies on the local `deviceId` winning over the receiver's property for the unqualified name. In Kotlin a local does win, so the stored value is unchanged. The same goes for `this.deviceName = deviceName`. In the dialogs, `inflate` becomes `view`, which simply matches the name `onViewCreated` already uses.

This is a pure rename, so logic and side effects stay as they are. A test should pin that a name like "Hi-ZMI_Z3-0ABCD12XYZW" still gives model "Z3" and an id of the prefix plus "Z30ABCD12XYZW". It should also check that the saved `macAddress` is the device's own address, not the serial.